Across the Compose screens, icon values are held in locals and fields typed as `Style`, although the accessors they come from, such as `AsyncImage.getFindIcon`, `UrlUtils.getSwapVertIcon` and `LazyKt.getMoreIcon`, hand back vector icons. This mismatch misleads readers and probably keeps the code from type-checking against the real icon API. These icon holders should be typed as Compose's `ImageVector` everywhere they appear: in the context page header, the track menu sheet, screen content lambdas and recomposition entries. That way the icon code reads and compiles as what it is.

Right now `ContextPageContent4` stores the find, sort and more icons in locals declared as `Style`. The same pattern shows up in `ScreenContentLambda`, `TrackMenuContent`, `SizedTextLambda` and `SearchFieldContent`. The accessors return icon vectors, and those values are passed straight on to icon and menu drawing calls. So `Style` is just the wrong declared type. Nothing style-specific is done with these values. Fixing the declaration means retyping the locals to `ImageVector` and adding the `androidx.compose.ui.graphics.vector.ImageVector` import in each file.

One shortcut would be to widen these declarations to `Object`, or to cast at each use. I am not doing that. `ImageVector` is the actual contract, and giving it a real name lets the compiler catch a wrong icon source. The change has to reach past plain locals:
- `SearchFieldContent` stores the icon in a field and receives it through its constructor, so both take the new type.
- `SizedTextLambda` casts its first argument, so the cast changes too.
- Nullable uses like `addIcon` in `TrackMenuContent` stay nullable, because an `ImageVector` reference can be null just like before.

I still need to confirm a few things. The accessor return types, `IconUtils.draw`, and `MenuItemCard.menuItem` should all declare `ImageVector`. Any other caller that builds `SearchFieldContent` or feeds `SizedTextLambda` has to pass an `ImageVector`. The same check applies to other files in the project that hold icons as `Style`. Behaviour should not change, so a test only needs to confirm that these screens still render their icons and that the project compiles with no `Style`-typed icon holders left.